The view-binding classes call ButterKnife helpers under unclear names like `b_2.a`, `Utils.a`, and `butterknife.a.a_2`, which makes the bindings hard to read. They should use ButterKnife's public helper names so the lookups are clear and consistent across adapters and fragments.

Today `ContractSelectionAdapter$ViewHolder_ViewBinding` imports `butterknife.a.b_2` and binds `title`, `info` and `domains` with `b_2.a(source, id, description, TextView.class)`. I can't tell what `b_2.a` means from the name alone. Its argument shape of source, id, field description and class matches `Utils.findRequiredViewAsType` in `butterknife.internal`. Other binding files already call `Utils.findRequiredView`, so that class is probably on the classpath.

I'm replacing the import with `butterknife.internal.Utils` and each call with `findRequiredViewAsType`, keeping the ids and description strings unchanged. A quick alias would leave the confusion in place. The sibling bindings need the same cleanup. Calls that take a class become `findRequiredViewAsType`, calls that don't become `findRequiredView`, `Utils.b` becomes `castView`, and the click listener becomes `DebouncingOnClickListener` with `doClick`. I still need to check the remaining files for leftover `butterknife.a` references. A test should inflate the item layout and assert that all three TextViews bind.